The course purchase action bar's binding class uses names that no longer match its layout. The bound string field and the text view should be named for what they are now: the price and the preferential (discount) view. Subclasses and callers can then bind the right values to the right view.

Right now ContainerCourseBuyActionBarBinding declares a bindable `mPriceText` next to `mButtonText`. It exposes its text view as `priceView`, and the constructor takes that view together with `actionBar`. The layout now treats that text view as the preferential view and binds a plain price string, so the old names mislead anyone wiring it up. I'll rename the field to `mPrice` and the view to `preferentialView`, in the field, the constructor parameter and the assignment. The parameter order stays TextView then LinearLayout, so the super call in the implementing subclass only needs its argument meaning kept, not reordered.

Other bindings in the project are getting the same kind of renames. Next I need to update the generated Impl subclass, probably its setter for the price variable and its tag clearing. I also need to find any code that reads `priceView` or sets the old variable. A compile of all users is the main check. A test should confirm that setting the price lands in `preferentialView`.